The route package has two types whose names say nothing about what they are: Segment2, a road edge between two nodes with a one-way flag and a length, and Path2, a cost-ordered route built from edges. The "2" suffix hints at some earlier version that does not exist here, and anyone reading TopologyGraph or the map tests has to open each class to learn its meaning. They should be renamed to say what they model, as a road segment and a route. Behaviour must not change, and every use across the project, tests included, must follow the rename.

TopologyGraph stores the road network as a list of nodes and a raw ArrayList of Segment2 edges. Each stored segment is mirrored by a neighbour entry on its start node, and also on its end node when its flag is set. The search in findPath queues Path2 objects, which are ordered by cost through compareTo. Nothing about this is broken. The problem is only the names. "Segment2" and "Path2" tell a reader neither what the objects are nor how they differ from anything else in the package. The class javadoc and the comment on findPath repeat those opaque names, so the docs do not help either.

I'm choosing RoadSegment and Route. RoadSegment fits what the class holds: a start node, an end node, a oneWay flag and a cached length. Route fits the other class, whose own doc already calls it "a route from start given as a list of edges". I'm not choosing plain "Segment" or "Path", for two reasons. The graph code already uses Edge for the per-node neighbour links, so a bare "Segment" next to Edge would still be ambiguous. And "Path" is too easy to confuse with graphics or file paths in an Android map codebase. I'm also not merging RoadSegment into Edge. They play different roles: RoadSegment is the stored geometry and Edge is the adjacency entry with a cost. Merging them would be a real design change, not a rename.

Inside TopologyGraph nearly every mention is a type name, and many are casts, because edges is an untyped list and nextPaths is an untyped list too. Each `(Segment2) edges.get(i)` and `(Segment2) iter.next()` has to become the new type. Otherwise the file won't compile once the class moves. The same goes for the `(Path2) nextPaths.get(0)` cast. Several places are affected: the SnapResult.edge field, addEdge's return type, the locals and return type in routeBetween, and the locals in sampleRoute and routeEndpoints. The comment on findPath mentions "Path2's natural order", and the class javadoc mentions "Segment2 edges". Those comments should name the new types so they stay accurate.

Outside this file, the two classes themselves get renamed and moved, along with their constructors. Route's compareTo cast and its copy() method refer to the class by name, so both need updating. MapViewTest imports Segment2 and casts graph.edges entries to it, so that import and cast change as well. Other callers may import these classes. Since sampleRoute and routeEndpoints return Marker arrays and the Route-returning methods are private, the public surface of TopologyGraph probably does not expose either type. Still, a project-wide search for the old names is needed before I'm done.

A pure rename leaves some things exactly as they are, and I'll make sure no logic slips in. Zero-length segments are still returned without being stored. The backward index walks in removeNode and addSegment stay. The same-edge shortcut in routeBetween stays. The heal-and-remove of the temporary split halves stays. Route ordering by Float.compare on cost is unchanged, and so is copy()'s sharing of Edge objects. I'll also keep the raw collections untouched. Adding generics would be a separate change and would alter how casts behave.

For testing, compilation is the first check. Beyond that, the existing MapViewTest that splits edges when addSegment(20, 0, 5, 0) meets an existing road should pass unchanged under the new type name. That case expects a split at (5,0) but none at (20,0). A test comparing sampleRoute and routeEndpoints output against expected markers on a small fixed graph would pin down that routing results are identical after the rename.